On the map, a station marker whose proximity action has no text item of its own picks up the text of an earlier action in the same list. A marker without text should not borrow another station's title. It should be treated as having no text item.

In provideMarkerActionsForConsumer, the markers for a list of action ids are built in a loop. path and fileName are declared inside the loop, so they start as null for each action. textItem is declared once before the loop, and the old comment even says it is never reset between actions. When an action with a text item comes first, such as the vase in the guide "Saal", and a later station has marker 3 but no text, the later action still sees the earlier textItem. It then passes the "needs a text item" check and carries the wrong title. The fix is to declare textItem next to path and fileName so each action starts empty. I also update the doc comment to say so. Clearing it by hand at the end of each iteration would be easy to bypass through the early continue on non-proximity actions.

To test this, a map test can use a config variant that has such a text-less station after a station with text. It ticks the relevant marker sets and checks the marker count, so that the text-less station no longer yields a marker.